Several test classes, including CatchUpRulesTest and ScriptRulesTest, each repeat the same block that reads /main.dat from the classpath and hands the bytes to the phone's loadScript through reflection. The setup should be shared so each test just asks for the script to be loaded. That keeps the copies from drifting apart.

Right now each @Before method opens /main.dat with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream. It then calls Phone.call("loadScript", new Class<?>[] {byte[].class}, ...) with the resulting array. CatchUpRulesTest and ScriptRulesTest carry identical copies, and other test classes probably do too. Every copy has to get the resource path, the parameter types and the (Object) cast on the varargs right. If the resource is missing, each copy throws a NullPointerException on in.read(). I want one helper on the Phone test utility, alongside call, get and set, that does the read and the reflective call.

With that helper in place, both setups shrink to a single Phone.loadScript() call, and some of their java.io imports become unused. CatchUpRulesTest drops ByteArrayOutputStream and InputStream. ScriptRulesTest drops only InputStream, because it probably still uses ByteArrayOutputStream elsewhere. The helper should give a clear failure when the resource is absent. The existing tests should pass unchanged, which shows the loaded state is the same as before.